The premium teaser screen opened from the splash no longer compiles against the newer RevenueCat Purchases SDK the app is moving to. The offerings listener type it uses has been renamed, and store products no longer expose a plain price string, a separate micro-amount getter or a free-trial period string. The screen should keep working as before: store each package's formatted price and micro price by SKU, and show the trial text with the annual price when a package offers a free trial.

Right now getPremiumPrices on this activity calls Purchases.getSharedInstance().getOfferings with an anonymous ReceiveOfferingsListener. For each package in the current offering it stores p.getProduct().getPrice() as the display price and getPriceAmountMicros() as the micro price, both keyed by getSku(). If getFreeTrialPeriod() is non-empty, it stores that as the shared trial time and fills txtTrial from the price stored under the annual product id. Under the newer SDK the listener interface is ReceiveOfferingsCallback, getPrice() returns a price object, and the trial period is not a direct string on the product, so every one of these calls breaks.

The fix is to swap in ReceiveOfferingsCallback and read getPrice().getFormatted() and getPrice().getAmountMicros(). For the trial period, I could dig through the product's subscription options inline, but the onboarding trial activities need exactly the same value. So I'd rather have ProductsManager offer one helper that takes a product and returns its trial period as a string, empty when there is none. Both the emptiness check and the stored trial time go through it. That keeps the "empty means no trial" rule every caller depends on in one place. It also leaves the existing behaviour alone: a package without a trial leaves the texts unchanged, and the last trial package wins.

The same edits are needed in OnBoardingTrialActivity and OnBoardingTrialActivityNew, along with the other SDK-driven moves happening alongside, such as BillingManager.INSTANCE. A test should pin down that the helper returns an empty string for a product with no trial and the expected period for one with a trial. It should also check that the stored price is the formatted string and the micro price is the decimal text of the amount in micros.